Two UI tests, one in ChatScreenTest and one in ChatActionsTest, repeat the same four-step setup for a group room that ivan should first see with three members. Make that setup shared, so every test builds the room the same way and new tests can reuse it.

Right now historyShowsMessagesOfOthersWithTheirSender and senderNameOpensHisProfileWhoseMessageButtonOpensADirectChat each do the same thing. They sign pavel in with StandIn.signIn, create a room as the curator with pavel invited, have pavel join, and only then invite @ivan:localhost. The order matters, because it is what makes ivan see three members at first. Only ChatScreenTest explains this in a comment, so the copy in ChatActionsTest could drift or be reordered without anyone noticing why the order was there.

I'll add a helper next to createRoom and send in the shared test file. It takes the curator token and the room name and returns the room id together with pavel's token, since both tests send messages as pavel. The helper's doc comment will hold the explanation of the ordering. A Pair fits here because the callers can destructure it. Both tests then call the helper, and their behaviour stays the same. Running the two existing tests is enough to confirm nothing changed.